The keyguard plugin's preview view manager no longer builds against the reworked editor preview layer. Its base class has changed. The parameter and theme-item objects it reads now expose Kotlin properties instead of Java-style getters, and a few checks are now functions. The content container and the wallpaper future's result can be null. The manager needs to compile and run against the updated API. Lock-screen and full-AOD previews must keep working for old and new plugin versions, on both single-screen and foldable devices, with no change in visible behaviour.

Right now KeyguardPluginViewManager extends AttachListener. Everywhere it reads its inputs through getter calls: pluginParams.getScreenRange(), getPreviewType(), getContentView(), getScale() and getPlugin(), plus editThemeItem.getThemeUnlockInfo(), getEditItemInfo(), getGlobalTemplate() and getEditThemeDescriptionInfos(). It reads isZalviDorTemplate and isLivePhotoVideoOn as if they were properties. It stores the content view in a non-null ViewGroup, and it casts the completed wallpaper future to Array<Any?>. The companion files are being moved to new packages and types, such as ThemeEditerParams replacing the nested EditThemeParams holder. So this class is probably now compiling against collaborators that have been rewritten in Kotlin or reshaped, and the old call forms no longer resolve.

The fix is mechanical, but it is spread throughout the class. The base class becomes PluginRenderer, and I keep the same overrides: createView(context, hierarchyType), onResume and onPause. Getter calls become property reads, for example pluginParams.screenRange, pluginParams.previewType and editThemeItem.themeUnlockInfo. The two boolean checks go the other way: isZalviDorTemplate() and isLivePhotoVideoOn() are now calls, probably because they are real functions on the new types. I don't want shims or @JvmName getters on the collaborators just to keep this file unchanged. That would leave two access styles in place, while the rest of the migration is clearly moving to plain property access.

Nullability is the part that needs thought rather than find-and-replace. The content view can now be null, so I type the local as ViewGroup? and pass it straight to createKeyguardView or createAodView. I need to check that the plugin interface signatures accept a nullable container. If they don't, I'd need an early return instead. The wallpaper future becomes Array<Any>?. With the old non-null cast, a null result would have thrown inside the surrounding try. With the new cast, null reaches KeyguardBridge.onWallpaperChanged, so I should confirm that it tolerates null.

The branching logic stays as it is. For plugin version 2 and up, descriptInfos always gets a "1001" entry. On a foldable it also gets "1002". Each entry comes from the template's selfTemplateData for a ZalviDor template, or from EditThemeDescriptionInfo with "{}" as the fallback. Version 2 and up with TextureView support passes hierarchyType. Versions below 1 always get the three-argument keyguard view. Everything else gets the three-argument keyguard or AOD view, chosen by previewType. The early null return is unchanged: when thirdUnlockStyle is set and the preview is not FULL_AOD, createView returns null, and it also returns null when editThemeInfo is missing. The unchecked casts on selfTemplateData and editThemeDescriptionInfos remain. If the new property types differ, those casts should still compile, though I should look at the warnings.

I also need to check the rest of the migration. KeyguardBridge is now called directly, with no instance accessor, in at least one other caller. This class already calls KeyguardBridge.onResume and onPause directly, so that fits. configParams, editorCallback, context and touchHandler are inherited or defined elsewhere. Their availability on the new base class still needs a look, along with ThemeEditerActivity's registerTouchEventHandler and unregisterTouchEventHandler.

Tests should pin down the following:
- The JSON passed to initKeyguard for version 2 and up has "1001" on all devices and "1002" only when isFold is true.
- The "{}" fallback is used when no description info exists.
- createView returns null for a third-party unlock style outside full AOD, and returns null when the plugin is not a ThemeEditerKeyguardPlugin.
- A live-photo video wallpaper stops the keyguard from drawing the clock.
- The touch handler is registered and unregistered only for LockScreen previews.
- A null content view and a null future result do not crash createView.